If a saved account's password is changed elsewhere, quick login with the remembered credentials fails. It should then surface the "密码错误" toast, fall back to the login form and leave the user logged out. It must not strand the player or mark them logged in, and this needs a regression test.

Quick login reuses the last successful credentials. The test registers an account with "pw1234", logs in through the form, then calls AccountManager.get().logout() so the remembered account remains but the session is gone. The stale-password case is simulated by changing the matching entry's password in the fake AccountApi.ACCOUNTS map to "new". Calling YPSdk.get().login() then triggers quick login against a server that will reject it. I am writing this as a test, not changing production behaviour here; whether the current flow already reopens the form on rejection still needs a check when the test runs.

The test should pin down three things. It waits with Wait.until for the latest toast to read "密码错误", since the login is asynchronous. The next started activity should carry viewenum LoginView, so the user gets the form rather than nothing. YPSdk.get().isLogin() should stay false.